Tapping the video attached to a comment opens the attachment's preview picture in the device's viewer instead of the video itself. Readers should be taken to the video's own link. This needs a test that posts a comment carrying a video attachment.

Today VideoSelectListener reads `previewUrl` from the attachment and hands that to the viewer. That field holds the thumbnail image, so the reader gets a picture rather than the video. The fix belongs in the listener: it should read the video URL from the attachment as a video attachment. To prove the fix, the test harness has to produce a comment that has a video. Right now `otherReaderComments` in ArticleScreens only posts an article id and text to `articlecomments/PostComment`. I'll give it an optional `attachments` JSON array. When that is present it goes into the body as an `Attachments` property. When it is absent the body stays exactly as before, so existing callers are unaffected.

The test in ArticleCommentsThreadTest should post an attachment with a data-URI preview and a `VideoMeta` whose `VideoUrl` differs from the preview. It should wait until the thumbnail is shown and has height, and drain any activities already started. Then it taps and asserts that the started intent's data is the video link, not the preview.